The browser pages compare Build.VERSION.SDK_INT against bare numbers such as 11 and 16 in their API-level checks. These literals are hard to read and to audit. They should use the named Android version constants, with no change to which devices get which settings.

In PageInnerBrowser2, three WebView settings are gated on raw API levels. setDisplayZoomControls(false) runs only when SDK_INT >= 11. setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs are switched off only when SDK_INT >= 16. A reader has to know that 11 is Honeycomb and 16 is Jelly Bean, and lint tools also flag the numbers as magic values. I am swapping them for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN. Those constants are exactly 11 and 16, and the >= comparison stays as it is, so behaviour is identical on every API level, including the boundary levels themselves.

I am not removing the guards, even though the minSdk is probably above both levels. Removing them is a separate decision that depends on the build configuration. Other pages use the same pattern with 11, 21, 23 and 24, so they get the matching constant replacements for consistency. No new test is needed. A compile check and a quick look at zoom controls and file-access settings on one device is enough.